The channel live-stream player's error callback doesn't compile: it calls an unclear `f` on the fragment's lifecycleScope and a stop method the fragment no longer provides under that name. A player failure should reliably stop live playback on the main channel screen.

Right now `PlayerErrorAction.invoke` ignores the `PlayerException` and hands `fragment.stopLiveStream()` to something called `f` on `fragment.lifecycleScope`. It is unclear what `f` is meant to be, and the file imports no coroutine builder. The intent, per the doc comment, is that every player failure ends live playback. Running that on the fragment's lifecycleScope keeps it tied to the fragment and off the player's callback thread. So I'll use `kotlinx.coroutines.launch` and import it. I'll also call the fragment's playback-stop method by the name `stopLivePlayback`, which I still need to confirm exists and is reachable from this class.

The sibling `ShowProgressAction` and `HideProgressAction` have the same `f` problem and also reference `binding` where `mainBinding` is needed. They get the same fix. `ChannelMainFragment` wires these three as `onLiveStreamBuffering`, `onLiveStreamPlayback` and `onLiveStreamError` on `ChannelLiveStreamPlayer`. I'll leave the error value ignored, as the doc says. A test should check that invoking the action with any `PlayerException` leads to live playback being stopped through the fragment's scope.